The coupon list's item click handler stores the tapped coupon in a local called `bean2`. The name is a leftover numbered placeholder that says nothing about what the variable holds. Readers have to work out from context that it is the selected coupon. The same numbered-name habit appears in other click handlers and helpers across the app. The variable should get a descriptive name, and the behavior must stay exactly as it is: the same null and empty-range checks, the same targets for each use range, and the same extras and request codes.

Right now the listener checks that `activity.coupons` is non-null and longer than `position`. It then takes the coupon at that position and returns early if the coupon is null or its `getPc_use_range()` is empty. After that it branches on the range. For "2" it opens `MyCouponDetailActivity` with `pc_num`, adds `bui_id` when `activity.buiId` is set, records `selectedPosition`, and starts for result with request 1. For "0" it opens `MerchantMainActivity` with the coupon's `bui_id`. For "3" it sets `activity.setToPay`, passes `psc_num` to `StoreValueCouponDetailUse`, and uses request 2. All of this reads `bean2`, which is hard to follow.

I'm renaming `bean2` to `coupon` everywhere in the method and nothing else. It is a local variable, so no callers or other classes depend on the name. I considered other cleanups the code suggests, such as calling `getPc_use_range()` once or switching to a `switch` statement. I'm leaving them out so the edit stays purely mechanical and easy to review. The related renames in the other handlers, such as the `intent2`-style locals, follow the same rule and are done separately in each file. I don't need to update any comments, because they describe behavior rather than the variable name.

Behavior doesn't change. A quick check should still cover one tap per range value. It should confirm the target activity, the extras (`pc_num`, `bui_id`, `psc_num`), the request codes 1 and 2, and the `selectedPosition` and `setToPay` side effects. It should also confirm that a tap on a null coupon, an empty range, or a stale position does nothing. The compiler will catch any missed reference.